When the current user has role "0" and is the only member, rebuilding the member list puts the user at position 2 even though the list holds only two entries, so the rebuild fails. The list should instead show the invitation entry followed by the user, so that a solo sharer can open the member screen.

In updateMembers the list is rebuilt with the invitation entry first. For role "0", the loop then finds the current user via LocationShareManager.isSelf, removes that entry and reinserts it at index 2. When the user is the only member, the list is [invite, self]. After the removal only [invite] remains, size 1, and inserting at index 2 throws IndexOutOfBoundsException. The break right after the insert means the removal inside the for-each loop is otherwise harmless.

I clamp the index to Math.min(2, this.members.size()). With one member, the user lands last. With more members the result is unchanged, for example [invite, A, self, B]. I prefer this to a separate size check because it is one expression and covers any short list. I also update the doc comment. A test should cover role "0" with only the user present, expecting [invite, self], and the three-member case, expecting [invite, A, self, B].